Cached automation features are stored and looked up only by device type id, so features fetched for one component type can overwrite, or be served for, another component type that uses the same device type. The cache should keep each component type's features separately.

Today the repository's observe-by-ids path reads the cache through AutomationFeaturesFunction and writes it back through SetAutomationFeatureFunction. RealmStorage.setAutomationFeatures saves one AutomationFeaturesEntity per device type, keyed only by getDeviceTypeId(). AutomationFeaturesQuery finds entities by the raw device type ids. The ruleCategory passed in never reaches storage, so two categories that share a device type collide on the same row, and whichever was written last wins.

I want the category to become part of the stored key on both the read and the write side, with the key built by AutomationFeaturesEntity.keyOf from ComponentType.of(ruleCategory).name() and the device type id. The writer is a bound function reference with a single argument, so it keeps the component type in a field rather than taking a second argument. The read side needs the same key, or lookups will miss. Other callers of setAutomationFeatures or the query probably need updating too. Rows already stored under the old keys will likely no longer be found. A test should write features for two component types with the same device type id and check that each read returns only its own features.